The splash screen's binding class refers to its logo views through `R.ViewIds`, which is not where Android puts view id constants. The binding should look up the Toby, PictoBlox and STEM logos by their real view ids, so the splash activity builds and shows all three logos.

Right now `SplashBindingImpl` fills `sViewsWithIds` with `R.ViewIds.iv_splash_toby`, `R.ViewIds.iv_splash_picto_logo` and `R.ViewIds.iv_splash_stem_logo`, mapped to slots 1, 2 and 3. View ids live in `R.id`, so these references cannot resolve. The fix is to point the same three names at `R.id` and leave the slot numbers alone, so the bindings array layout stays the same. I could add some alias class that exposes `ViewIds`, but that would hide the problem rather than fix it. The other binding classes use the same wrong prefix, including the project item, quiz option, interactive dialog, about screen and login form bindings, so they get the same `R.id` fix. Some of them probably have other references that need a look too, such as callback interfaces and binding adapters.

A Robolectric test should launch `SplashActivity`. It should check that each of the three logo ids resolves to a view through `findViewById` and that each one is `VISIBLE`.